Loading a rental car model's details when the carousel index changes no longer builds against the current data, networking and flow APIs. It should build again and behave as before: wait for the first fleet status, request that model's details, reset the car list API when the request fails, and return the first result.

Right now `invoke` reads the fleet status with `viewModel.dispatchers.observe().first()` and casts it to `FleetStatus`. It then builds a `ResponseFetcher` from `ModelDetailsSuspend` and `ResetSuspend` objects that wrap `carListApi`, passing them as `onRequest`, `channel` and `errorHandler`. Those shapes no longer line up. The fleet source on `dispatchers` is probably reached through `getSource()`. `ResponseFetcher` now takes `onRequest`, `dispatcher` and `onFailure`, probably as suspend lambdas. `ModelDetailsSuspend` and `ResetSuspend` are called on the API itself. `ModelDetailsBody` now lives in `tormevan.app.data.rent`.

I wrap the calls in lambdas rather than keep wrapper objects. `CarModelDetailsLambda` is a Java class that implements a plain `Function1<Object, Object>`, so Kotlin does not see it as a suspend function. I cast it to `suspend () -> ModelDetailsBody`. Its constructor also needs a fourth argument, and I pass null there.

The existing failure modes stay as they are: a ClassCastException if the first value is not a `FleetStatus`, and a NoSuchElementException if `resultFlow` completes without emitting.

A test should check three things:
- the request is built from the first fleet status and the given index;
- a failure triggers the reset;
- only the first result is returned.